When the daily activity chart refreshes with new data, the old series, series renderers and chart view are never cleared. They pile up on top of the new ones, so the graph shows duplicated or stale bars. Each refresh should show exactly the current data in a single chart.

In the refresh path, the handler calls initData for value3 and value4, then setUpDataset, and probably setUpGraphView. Nothing resets the `values` collection or the renderer before this. Every refresh therefore appends more data and more series renderers. setUpGraphView also builds a fresh bar chart from ChartFactory and adds it to graphContentLayout, but it never removes the previous graphView, so the views stack up. My fix is to clear `values` and re-run initData for value1 and value2 before value3 and value4. Then I trim the renderer down to its first two series renderers with removeSeriesRenderer in a loop, and remove the old graphView from the layout before adding the new one.

I keep the first two renderers instead of rebuilding the whole renderer, because I infer they are set up once at init and carry the styling. I still need to check that setUpDataset rebuilds the dataset itself and does not just append to it. A test should pin down that repeated refreshes leave the renderer count at two plus the refresh's series, and leave exactly one chart view in the layout.